The standings dialog for a phase opens narrower than its requested 980 dp size. The platform's default dialog width clamps it, so the standings table gets squeezed. The dialog should open at the size the screen asks for, so the wide table stays readable.

PhaseStandingsDialog passes BsaDialog a modifier of width 980.dp and height 640.dp, but does not set any DialogProperties. Compose dialogs default to usePlatformDefaultWidth = true, which caps the content width and ignores the explicit width modifier. The standings table therefore renders squeezed. The same pattern affects the phase management, category creation, competition info and category teams CSV dialogs, so I'm applying the same fix to all of them.

The right fix is to pass properties = DialogProperties(usePlatformDefaultWidth = false) at each call site. I'm assuming BsaDialog accepts a properties parameter and forwards it to the underlying Dialog; that still needs a look. Changing BsaDialog's default instead would also affect dialogs that rely on the platform width. On small windows, a fixed 980 dp can now overflow, which is acceptable for these desktop admin screens. A test should confirm that content inside a widened dialog is actually displayed, for example that each added team's name field in the category dialog is visible before text is entered.